The guild question query's field selections are built through helper classes with unclear names (n_2, p_2, r_2, x_2) and single-letter methods like a(), b() and d(). Nobody can tell from reading which call sets arguments, which sets a value and which nests a selection. This makes the query hard to review or change safely. The selections should be written against the GraphQL client's own readable compiled-selection API, and the schema holders should be reached the same way the other query classes reach them. The query sent to the server must stay exactly the same.

Right now `QuestionQueries` builds six lists in its static block: `questionRefFields`, `questionFields`, `questionsItemFields`, `answerFields`, `questionsItems`, and finally `guildQuestionQuery`. Each field is a `new p_2.a_2(name, type)`, followed by `.a(...)` for arguments, `.d(...)` for nested selections and `.b()` to finish. Each argument is a `new n_2.a_2(name)` with an optional `.b(value)` and a closing `.a()`. The type wrappers are `r_2.b(r_2.a(x))`. Variables are `new x_2("locale")`. Going by the Rails query, where `__typename` uses `r_2.b` alone, `r_2.b` is probably non-null and `r_2.a` is probably list. The schema holders are reached through `.INSTANCE`.

The need is readability and consistency. These classes carry no meaning in their names, so a reader has to infer the role of each letter. The Pif slug and blurb queries, and the Rails query, are moving to the Apollo compiled types in the same sweep. If this file kept the old helpers, it would be the odd one out. Those Pif classes also already reach `StringSchema.Companion.getDefinition()`, so the holders probably expose their definitions on `Companion`. I'll switch this file to match and confirm that `IntSchema`, `FloatSchema`, `BooleanSchema`, `GuildAnswerSchema`, `GuildQuestionHolder`, `GuildQuestionAnswersCollectionHolder` and `GuildQuestionCollectionDefinition` all have it.

The mapping is mechanical:
- `p_2.a_2` becomes `CompiledField.Builder`, with `.arguments(...)`, `.selections(...)` and `.build()`.
- `r_2.b(r_2.a(x))` becomes `new CompiledNotNullType(new CompiledListType(x))`.
- `x_2` becomes `CompiledVariable`.
- Each argument becomes `new CompiledArgument.Builder(new CompiledArgumentDefinition.Builder(name).build())`, with `.value(...)` where one was set.

I considered a small local helper to shorten the repeated locale argument. I'm writing it out in full instead, because the sibling files spell it out inline and a shared shape makes the files easy to compare. I'm keeping `CollectionsKt.listOf` rather than switching to `List.of` for the same reason.

The values have to survive exactly:
- The answers collection keeps `limit` 100 and `skip` 0.
- The outer collection keeps `limit` 50 and `skip` 0, with `locale` and `preview` bound to the variables of the same names.
- `order` and `where` stay without values.
- Nested fields keep naming `locale`, and for `nextQuestion` also `preview` and `where`, with no value, as the existing comments say.
- `nextQuestion` still selects only `questionRefFields`, so only id comes back for it.

The static block's ordering must not change, because each later list embeds an earlier one, and a reorder would pass a null list. One Java detail: the argument arrays now go to `listOf` as a typed `CompiledArgument[]` without the `(Object[])` cast. That still binds to the varargs overload and yields a list of the arguments, not a single-element list holding the array. The field arrays keep the cast, which is harmless.

Beyond this file, the Rails and Pif queries are being converted alongside. Other query classes that still import the `ng` or `fq` helpers need a look. So does anything that consumes these lists, since its element type changes to the compiled types. The `where` map in the blurb query is built with unclear helpers too, and probably wants `MapsKt`/`TuplesKt`.

A test should build `guildQuestionQuery` and walk it. It should check:
- the field names and their order at each level;
- the `limit`/`skip` values of 50/0 and 100/0;
- that `locale` and `preview` are variables only at the top level;
- that the `items` fields have a non-null list type;
- that `nextQuestion` nests only `id`.

Ideally it also compares the rendered query text against what the current code produces, so I can be sure the server sees no difference.